The UI code in RoutePointListView, and in several sibling views, uses bare integer literals where Android framework constants mean something specific. Layout widths and heights are passed as -2 or -1, and button colours are passed as -1. A reader has to know that -2 means wrap-content and that -1 as a colour is opaque white. This hides intent and invites mistakes, such as confusing match-parent with white. The wanted outcome is the same layouts and colours, with every such value written as its named framework constant.

In RoutePointListView, the row of up, down and remove buttons and the pager's previous and next buttons each get added with new LayoutParams(0, -2, 1). That means zero width, weight 1, and height -2, which is WRAP_CONTENT. The button helper calls Ui.styleButton(button, -1). There -1 is used as an ARGB int, 0xFFFFFFFF, which is Color.WHITE. In layout params, though, -1 means MATCH_PARENT. The same literal carries two unrelated meanings across these files, and that makes the code hard to read and easy to get wrong.

I am replacing each value with the constant it already equals. That means LayoutParams.WRAP_CONTENT for the -2 heights and Color.WHITE for the -1 colour, with an import of android.graphics.Color here. The values are identical, so layout and styling do not change. I am not adding a project-level alias such as a Ui constant for white. The framework names are already standard and clear, and the other views already use Color.WHITE in places such as ui.background(Color.WHITE, 12).

The same cleanup has to happen in FeedEngagementView, BlockedUsersView, GlobalSearchView and EventParticipationView. There, ui.button calls pass -1 as a colour and LayoutParams get bare -1 or -2. Files that do not yet import Color need the import. In EventParticipationView the ternary primary ? Ui.BLUE : -1 becomes Ui.BLUE : Color.WHITE, which has the same meaning. No test should detect a behavioural difference. At most, a layout or screenshot check can confirm that the buttons still wrap their height, share width by weight and render with a white fill.